Every registry holder in the mod's init package, including villager professions and POI types, repeats the mod id "dodo_mob" as a bare string literal. Nothing keeps these copies in step with the mod's declared id. One typo or a future rename would silently put entries under the wrong namespace. All registries should take the id from the mod's single source of truth.

Right now DodoMobModVillagerProfessions builds two DeferredRegisters, POI_TYPES and PROFESSIONS, each with the literal "dodo_mob". The same literal appears in the holders for blocks, items, entities, sounds, fluids, fluid types, block entities, menus, potions and mob effects. Those ids are the namespace for every saved entry, such as "dodo_mob:lol" for the analyser POI, so they must all agree with the id the mod loads under. Duplicated literals let them drift apart with no compiler help. I'll point every register at DodoMobMod.MODID and import DodoMobMod in each file. That constant probably already exists on the main mod class; I still need to check that it is public, static and holds exactly "dodo_mob". I prefer it to a new local constant per file, or a shared constant in the init package, because the main class is where the mod's identity already lives.

The registered ids must not change, or old worlds, loot tables and recipes break. So the value has to stay identical and this is a pure refactor. The POI supplier and the profession definitions stay as they are. The remaining files that aren't in this set also need a sweep for leftover literals. A test should assert that each register's namespace equals DodoMobMod.MODID and that "dodo_mob:lol" still resolves after registration.